The wrong-pay-password tests for buying a POS plan and for sending an order each carry their own private copy of the same helper. That helper checks whether a dialog shows a given text. The buy-POS test also polls the latest dialog by hand rather than waiting the way the send-order test does. I'd like both tests to rely on the shared test support for finding and checking dialog text. Then the duplicated code goes away, and the two tests wait for the refusal dialog in the same way.

Right now BuyPosTest and SendOrderTest each define a private static `shows(View, String)`. It walks the view tree recursively and returns true when a TextView's text equals the given string. That is the only reason either file imports TextView. In aWrongPayPasswordBuysNothing, BuyPosTest calls `waitFor` with a lambda that runs `shows` over `ShadowDialog.getLatestDialog()`'s decor view, then repeats that check in an assertion. SendOrderTest already uses `TestSupport.waitForDialog` with the message text and gets the decor view from the dialog it returns. The comment there says this matters because another dialog appears while the password is sent. So the waiting pattern belongs in TestSupport, and the matching helper should live there too. I will use a public `TestSupport.shows`, probably with the same recursive exact-match semantics. That part of TestSupport still needs a look or an addition.

In BuyPosTest I will switch to `TestSupport.waitForDialog("密码输入错误噢\n是否马上找回付款密码？")`, take its decor view, and assert with `TestSupport.shows`. In SendOrderTest I only swap the call to the shared helper. In both files I will delete the local copies and the now-unused TextView import. The ViewGroup import stays; whether anything else in these files still uses it is worth checking. The assertions should keep pinning the same facts: the refusal text appears as an exact match including the newline, the password activity is not finishing, and no purchase or order state changes in the backend.